The dialogs in the mall type screen and the payback list screen each close with a differently named call: close() in one place, release() in another. The dialog classes are moving to one standard way of hiding a dialog. These call sites need to use that single method so the screens keep building and behaving the same.

In MallTypeFragment, both the filter callback and selectSort(int position) hide their dialog with close(). PaybackListFragment's onFilterSelected hides its filter dialog with release(). Neither name says clearly that the dialog is only being hidden. release() in particular sounds like the dialog is being torn down, yet these fields are reused. The filter callback even keeps secondTypeList so that the next opening shows the same selections. I'm switching every one of these calls to dismiss(), the usual name for hiding a dialog. Keeping one-off aliases would leave the naming split in two.

The dismiss call keeps its place, before typeIdsBuffer is rebuilt and before the sort index moves. So the hide-then-update order stays the same. I still need to look at the dialog classes to confirm that dismiss() exists there and does what close() and release() did, and that no other callers still use the old names. A test should check that picking a sort or a filter hides the dialog and that reopening the filter still shows the earlier checks.